Across the activities, including the payment screen that lists banks and payment types, every view lookup is written with an explicit cast such as (ListView) or (ImageButton) in front of findViewById. These casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly, with the type coming from the field or local declaration. Screen behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In PembayaranActivity's onCreate, closeButton, listButton, titleView, containerBody, emptyMessage and paymentList are each assigned through findViewById with a cast to the declared type. The dialog that offers the payment type also casts the result of view.findViewById for list_tipe_bayar to ListView. With AppCompatActivity on androidx, and with View.findViewById, the method is generic (<T extends View> T), so the compiler infers T from the assignment target and the casts do nothing. The inferred type is still checked at runtime. If a layout id ever points to a widget of a different type, the assignment fails much as the explicit cast would, so I don't treat this as a behaviour change. The other activities get the same treatment so the codebase stays uniform.

The one edge case is a call whose result is not assigned to a typed target, for example one chained straight into a method call. There inference falls back to View, and removing the cast could break compilation or change which overload is chosen. Every lookup I'm touching here is a plain assignment to a declared field or local, so that doesn't arise. I should still confirm that the whole project compiles against a compileSdk where findViewById is generic. No new test is needed. The existing UI paths opening these screens and the dialog without crashing are enough to show that nothing changed.